On the one-way booking screen, when the stored departure or return date is earlier than today, the view model is moved to today. The date labels, however, still show the old past day and month. The shown dates should match the corrected dates.

In this part of BaseOneWayFragment, I check dateOfDeparture and dateOfReturn against currentDate, which is set to midnight. If either one is before today, I call viewModel.setDepartureDateLong or setReturnDateLong with currentDate.timeInMillis. The local Calendar objects keep their old values, though. Right after that I read the day with Calendar.DATE and the short month name from SystemLib.getMonthNameShort(dateOfDeparture), so the labels come from the stale past date while the view model holds today.

The simplest fix is to copy currentDate.timeInMillis into each local Calendar inside the same branch. I could re-read the value from the view model instead, but that depends on when the update becomes visible there, and the local value is already known. The comparison uses before, so a date equal to today is left alone. A test should start with a departure and a return date in the past and check that both the labels and the view model show today's day and month.